The signature and font tests pretend the main screen is a normal, running page. After start-up the certificate check finishes the app, and the helper quietly clears the finishing flag. That hides how the app really behaves: the VIP "get a chance" dialog and font downloads only happen on a page that is not closing. The tests should keep the real finishing state and run those flows on a page that is still open. They should also check exact font-row texts, that saved album images match the size of the on-screen blocks, and that a picked background really becomes a bitmap.

Right now `mainScreen()` starts `MainActivity`, asserts `isFinishing()`, and then calls `resetIsFinishing()`. Every later step runs on a screen the test has declared alive. It is not alive: the certificate check has already closed it. So tests like the word-length rule and `fontRules` open the VIP dialog and download fonts on a screen the real app would never let them use. If the app checks whether its page is finishing before it shows a dialog or starts a download, which the comments I am writing assume, these tests go wrong, or they pass for the wrong reason. I want to drop the reset, keep the honest finishing state, and run the flows that need a live page somewhere else.

I could start a second `MainActivity`, but it would go through the same check and end up finishing too. Instead I add a small `Host` activity that extends `ABaseActivity` and has an empty `addViewIntoContent`. The VIP dialog is tied to `ABaseActivity`, so a subclass gives the dialog the same context it gets in production. A `host(Fragment)` helper adds the fragment to `android.R.id.content` with `commitNow`, idles so the fragment resumes and its lazy loading runs, and returns the fragment's view. `FragmentCreateBusinessCard` and `FragmentHotFontStyle` can then be used as fresh instances.

In the word-length test, the ad-on, no-VIP case now types "张三" into the hosted card's edit field and taps generate there. It checks that the dialog offers "开通VIP" and that the hosted card's drawn text is still empty. In `chooseAndDownloadFont`, the download happens on the hosted hot-font list. I also make the row checks exact: FONT, "下载后使用", "下载" before the download, and "未使用", "已下载" after it. Then the main screen's list, reached through `create_personality_change_font_style`, must show that same downloaded row. Using the font from there must turn the row into "使用中" and switch back to tab 0. Choosing a font only changes app state and the pager, so the main screen still works for that step.

In `fontRules` I change the order. The "请先下载该字体" toast check runs first on the main screen, before the storage permission is granted, since that path should not depend on it. Then I grant the permission, turn ads on, and tap download for VIP_FONT on a hosted list. I expect the dialog and no "jinbang.ttf" file. The unused `assertNull` import goes away.

For saving, counting two files and one `.png` is weak. For each saved file I decode only its bounds and compare the size with the view it came from. A `.png` must match `llSignInWordContent`, and the other file must match `rlSignInContent`. The assertion message names the file. That also replaces the old check for a `.jpg` extension.

For the background picker, the image loads asynchronously, and the drawable may pass through null before the bitmap arrives. So the wait loop now also waits while the drawable is null, and it runs up to 250 rounds instead of 100. It then asserts a `BitmapDrawable`, not just a different object. One edge case remains: the hosted fragments share the app's global state (`SystemConst`, `ApplicationLL.instance`) with the main screen. That sharing is exactly why a download on the hosted list should show up as downloaded on the main list.